The SmartHopperApi class checks each SSP response for success by comparing the error code to the bare number 240 in several methods, among them getOptions, pollWithAck and the unit-type check. Readers have to know that 240 means "OK" in the protocol, and the success check is written out again in every method. Please make these checks refer to the shared meaning of "success" that the result type already carries. The code should then read clearly and stay consistent if that definition is ever changed. Behaviour must not change.

Each command method sends a packet through layer.sendPacket and pulls the status with SSPUtils.getError(res). It then compares the status to the literal 240 before reading the payload, for example res[1] & 0xff, SSPUtils.byteToInt(res, 1), the byte array copied in pollWithAck, or the unit type. I find this in six places. The literal hides what is being checked, and any place that drifts from the others would quietly treat a real response as an error. Result already defines OK, so the value has a name. The methods that use the literal just never picked it up.

I'll replace each `error == 240` with `error == Result.OK`. I'm choosing that over adding an isOk() helper on Result or a private method in this class. The methods build the Result only after branching on the raw int, so comparing the int to the named constant is the smallest edit. It also leaves the control flow as it is. One thing still needs a look: I should confirm that Result.OK really holds 240 and is an int, or at least a compile-time constant. If it held anything else, this change would alter behaviour. I'll also check the rest of the class for other places that compare against 240 beyond these six.

Nothing else has to change. Callers still get the same Result objects, and the unit-type check that throws IOException for a non-hopper device is left as it is. A test should pin down two things. A response whose first byte gives status 240 must still produce a Result with its value filled in. A response with any other status must produce a Result with only the error set and no value.